The connect-button listener, like the server-chooser and premium-menu listeners, extends an unclear base class `c_2` and overrides a method named `a`. They should use ButterKnife's standard debouncing click listener so that clicks are debounced in the usual way and the code is readable.

Right now `ConnectClickListener` extends `b.a.c_2` and overrides `a(View p_)`, which passes the view to `activity.onConnectBtnClick`. It is unclear what `c_2` does, and `a` tells a reader nothing. I plan to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View view)`. The base class keeps the `OnClickListener` plumbing and debounces taps, and each listener only forwards the view. The forwarding call stays as it is. `ServerChooserClickListener` and `PremiumMenuClickListener` get the same switch, so all three share one base. I will keep the constructors and the `binding` and `activity` fields unchanged.

The risky edge case is the debouncer's `enabled` flag. As I understand it, the flag is static: a click clears it, and a post to the main looper sets it again. Under Robolectric that post can still be pending on the previous test's looper when the next test starts, so every click in the next test would be ignored. `TestHost` should therefore set `enabled` back to true through reflection during its per-test setup, next to the `Nd` reset, so each test starts with clicks enabled as in a new process. A test should check that a click on the connect button still reaches `onConnectBtnClick` when it runs after a test that has already clicked.